The splash screen's data binding has no way to receive a SplashViewModel. Today setVariable accepts nothing, so the layout cannot bind to the view model's state, such as loading progress. The splash binding should accept and expose a viewModel variable, the same way other screens do.

Right now the FragmentSplashBinding implementation has a single dirty bit, and invalidateAll sets mDirtyFlags to 0x1L. setVariable returns true without checking the id, and it never stores anything. A fragment that calls setViewModel or setVariable(BR.viewModel, ...) has nothing to bind to. The abstract FragmentSplashBinding is getting a @Bindable mViewModel field, an abstract setViewModel, and a getViewModel accessor, so the implementation class has to supply the setter.

I'll give the view model its own dirty bit, 0x1L, and move the "invalidate all" marker up to 0x2L. setViewModel stores the value, ORs in its bit under the lock, fires notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable dispatches on BR.viewModel and returns false for any other id. The casts in setVariable and the dirty checks in executeBindings, plus any mask logic in hasPendingBindings, still need a look so they match the new bits. A test should check three things: setVariable with the viewModel id stores the object and returns true, an unknown id returns false, and getViewModel reflects what was set.